The order methods in GooglePay and the PayCallback interface use names that do not match the rest of the payment SDK. The method that runs right after a purchase is consumed should be named checkOrder. The server check that adds a record to purchasesToCheck and can be retried by restorePurchases should be named completeOrder. PayCallback's success method should be onSuccess2, with its parameters renamed to match. Anyone implementing PayCallback has to use that name. Behaviour must stay exactly the same, including the retry path between the two methods and which thread callbacks run on.

Right now completeGoogleOrder runs after a consumed purchase. If the user id or any of the record's key fields is empty, it only dismisses the dialog. Otherwise it asks the server to finish the order. When the reply comes back with a RetryCounter whose count is 3 (the server could not tell), or when the request fails, it falls back to checkGoogleOrder. checkGoogleOrder first adds the record to purchasesToCheck and then asks the server for the order state. A state of 1 goes to onSuccess plus a follow-up fetch. A state of 2 or 3 goes to onFailed(1, null). restorePurchases also calls checkGoogleOrder for every saved record. PayCallback has onSuccess(RetryCounter checkState) and onFailed(int code, String message).

The work is a pure rename so the names line up with what the rest of the SDK expects. completeGoogleOrder becomes checkOrder and checkGoogleOrder becomes completeOrder. That reads like a swap, so I have to rename carefully. The method called from the consume path after notifyConsumeSuccess becomes checkOrder. The one that records into purchasesToCheck and is used by restorePurchases becomes completeOrder. In the interface, onSuccess becomes onSuccess2 and the parameter names become retryCounter, i and str. Why those exact spellings are wanted is unclear to me, but the task fixes them and I will follow it without guessing at the reason.

I could keep the old method names as thin wrappers that delegate to the new ones. That would leave two names for one behaviour, which is confusing, especially when the old and new names cross over like this. It also does nothing for PayCallback: an interface method cannot be aliased without a default method, and that would change how implementers behave. A clean rename throughout the class is simpler and leaves no doubt about which name is current.

Several places must change together. The recursion from checkOrder into completeOrder has two call sites, one in the count == 3 branch and one in onFailed. Both success paths call the callback and must now call onSuccess2. There are three anonymous PayCallback implementations in this class: the purchase-processing consume, the restorePurchases loop, and the check-before-pay confirm. All three must override onSuccess2, or they stop compiling as implementations. I also need to update the comments that name these methods: the note about completeOrder posting its own callbacks to the UI thread, the note about the dialog being dismissed later by checkOrder and finishOrder, and the interface Javadoc. Because PayCallback is public, any implementer or caller elsewhere in the project still needs a look, since the old onSuccess name will no longer satisfy the interface.

The edge cases are the ones that already exist, and they must survive unchanged. The empty-field early return in checkOrder must still only dismiss the dialog and never call payCallback. The count == 3 retry must still return after calling completeOrder so that onSuccess2 is not also fired. completeOrder must still add the record to purchasesToCheck before sending the request, so a failed request leaves it there for restorePurchases. The state mapping of 1 to success and 2 or 3 to onFailed(1, null) must stay as it is.

A test should pin down the routing. If the completion request fails, completeOrder is invoked with the same record and callback. A RetryCounter with count 3 causes exactly one completeOrder call and no onSuccess2. Any other count yields exactly one onSuccess2. In completeOrder, the record is in purchasesToCheck before the request goes out. State 1 yields onSuccess2 and states 2 and 3 yield onFailed(1, null). A compile check across the project will catch any implementer still overriding onSuccess.